In RewardVideoPresenterImpl, the signed-records request is chained through an unclear `.a(...)` call rather than a normal subscription. When that request succeeds with an empty result, the presenter shows an error. The screen should instead move on to the splash, as the other community presenters are being aligned to do.

Right now the presenter calls `fetchSignedRecords()`, scopes it with AutoDispose to ON_DESTROY, and then hands the `ResultObserver` to a method named `a`. That name is unclear. Nothing in the chain reads as a subscription, so I replace it with `subscribe`. The other presenters in this set (MineTeam, GetMyTopic, BindWx, GetUserInfo, MineProject, Activities) get the same fix. The ON_DESTROY scope stays as it is, so pausing or stopping the screen still doesn't cancel the request.

The behaviour change is in `onSuccessEmpty`. It currently calls `view.showError()`, but an empty success is not a failure. I switch it to `view.startSplash()` and keep the `view != null` guard, so a late callback after detach still does nothing. I still need to check that the view interface used here declares `startSplash`.

A test should pin down two things. An empty success with the view attached calls `startSplash` and not `showError`. An empty success with a null view calls neither.